Many Robolectric tests open with the same three sign-in steps: start the stub session, answer the consent prompt, then sign in a user. Several also repeat how they launch the splash screen. This boilerplate should collapse into one shared sign-in step, so each test states only the user's email and setup stays consistent across tests.

In this privacy test, the profile-privacy case calls StubSession.start(), then answerConsent(), then StubSession.signIn("bo@example.com"). After that it builds SplashActivity with a shop://settings view intent and follows ProfileActivity. The same three calls appear in the splash-routing, help-centre, widget, payment, item-view, voucher and after-load-prompt tests. That repetition means any change to the sign-in order has to be made in every file. I am putting the sequence into LoginSteps as signedIn(email), next to answerConsent and follow. Here I import it and swap the three calls for signedIn("bo@example.com"). The deep link to shop://settings stays as it is, because this test needs that specific intent rather than the plain launcher one.

The answerConsent import probably goes unused in this file afterwards, so I should check it and drop it if so. The tests themselves pin the behaviour down. If the profile still opens and its privacy rows still ask for data export and account deletion, then signedIn reproduces the old setup.